Our custom views each import resource classes under private aliases like ColorRes, DrawableResources, StyleableResources and DimenRes. The aliases differ from file to file, so readers have to decode them, and usages look nothing like ordinary Android code. We want every view to refer to resources the standard way through R, which keeps them consistent and easy to search.

Right now SelectableButton imports app.resources.R.color as ColorRes and app.resources.R.drawable as DrawableResources. select() and deselect() use those aliases to swap the background drawable and text colour. Other views do the same with their own names: StyleableResources, IdResources, LayoutResources, DimenRes, StringRes. These cover several R packages, including resources.R, app.resources.R and ir.obredex.R. The aliases add nothing. They only hide which R package is being used, unless the reader checks the import block.

I'll replace each alias import with a single import of that file's own R class and write R.color.x, R.drawable.x and so on. I won't add a new alias or a shared helper, because plain R is the idiom people expect. Each file keeps its current R package, so every resource resolves to the same ID as before and nothing changes at runtime. The compile is the real check: any alias left behind fails to build. A quick search for " as .*Res" across the other views should confirm nothing is missed.